The olqbank adapters and fragments still look up layouts and view ids through the old `com.example.resources.AppResources` class. Resource lookups should go through the resources module's standard `R` class, so these screens keep building and inflating their rows the way the rest of the project does.

At the moment `OlqbankTestingAdapter.getView` imports `com.example.resources.AppResources`. It inflates `AppResources.layout.olqbank_item_name` when `convertView` is null. It then finds `AppResources.id.tv_item_name` and sets that text view to the exampoint's name. The same pattern recurs across the sibling adapters (topic, second-testing pager, error, collect-expandable, no-finish-paper) and the fenlu answer fragment. So this is a project-wide move off `AppResources` onto `com.example.resources.R`, not a local fix. I'll only change the import and the qualifier. The resource names (`olqbank_item_name`, `tv_item_name`) and the view-recycling logic stay exactly as they are.

I'm pointing at `R` directly and not keeping a forwarding alias. Every caller already uses the same `layout`/`id` shape, so a straight rename is the smallest, clearest step. I still need to check that `R` in that package really declares these names. I also need to grep for any remaining `AppResources` references in the files I'm not editing. A quick instrumented check that the row inflates and shows the name would pin down the behaviour.